The community group list view model has stopped building against the updated paging helpers, so group edits, removals and the "joined" patch after joining a group no longer work. It should build again and keep the same behavior: edits replace the matching group by groupId, removals drop it, and a successful join marks only that group as joined before opening the conversation.

Today the view model folds a flow of PagingDataAction values over the paged groups. An Update replaces any item with the same groupId, so later edits win, and a Remove filters that groupId out. After imClient.joinGroup succeeds, it pushes an Update through groups.addAction with a copy of the group that has isJoined set, then navigates to Route.Conversation. The paging module has changed underneath it. The extension is now called addPagingAction, the action payload is read from item rather than value, and the `when` over PagingDataAction probably has more cases now, so it is no longer exhaustive over just Update and Remove.

I keep the fold logic as it is and only adapt it to the new API. I switch the property reads to item and add an else branch that returns the accumulator unchanged. That way any other action kind leaves the list alone and does not break the build. For the join patch I build the copy by passing every field of the group explicitly, with true in the isJoined slot. That form only holds if the argument order matches the current fields of CommunityGroup, so I still need to check that, because a wrong order would quietly scramble data. A test should check that an Update overrides by groupId with the last edit winning, that Remove drops only the matching group, that unrelated actions leave the list unchanged, and that a successful join flips only isJoined and keeps every other field the same.